The polling thread builds a fresh OLE automation object for the control on every cycle (every second or so) and never releases it. A long-running session therefore keeps piling up COM references and native resources. Each cycle's automation object should be released once that cycle is done.

In the run loop, the thread sleeps for 1000 ms, logs "Polling...", and then, if running is true, inside a synchronized block on outputLocation, creates a new OleAutomation on controlSite. It uses that object to look up "SelectElementFullyQualifiedName" and read the selection. The object is a local inside the try block and is never disposed. Any exception is swallowed so the loop can retry. So each cycle leaks one automation wrapper, and an exception partway through leaks it just the same.

To fix this I move the declaration out of the try and initialise it to null. Then a finally block can dispose it whether the read succeeds or throws. The null check covers the case where the OleAutomation constructor itself fails. I could have cached one OleAutomation for the whole thread instead, but the existing design clearly builds it fresh each cycle, so I keep that and release per cycle. A test should run several polling cycles, including one where the read throws, and confirm each created object gets disposed.